Some method and field names in the game code are misleading or badly spelled, which makes it harder to read. GameScene has a method called loadMenuRes that actually starts the fighter-movement thread. The HUD reset method is spelled mYreset, and ShopScene's board array is called boar. These should have names that say what they do, with behaviour unchanged.

In GameScene, the method named loadMenuRes is called during setup right after initScene and initVibrate. Its body creates runThread, and the comment above it says it starts the fighter movement thread, so it loads no menu resources. I am renaming it to startRunThread to match what it does. MyHUD's mYreset(boolean) sets visibility and clears isQuit when visible. The odd capitalisation is unclear, so I am spelling it myReset. ShopScene's boar array holds three board sprites and becomes boards.

These are pure renames, so every caller has to change with them. myReset is called from GameScene, SettingScene, ShopScene and inside MyHUD itself. I still need to search the rest of the project for other uses, including any reflection or string lookups. loadMenuRes is private, so only GameScene can call it. No tests check behaviour here. Compiling the project and doing a quick play-through that enters and leaves the shop and settings screens should confirm the HUD still shows and hides correctly.